The update check in UpdateAppAsyncTask calls Jsoup through unclear single-letter methods (a, c, h, B), so it is hard to read and probably fails to build against the real Jsoup API. It should use Jsoup's public, readable calls so the Play Store version lookup works and is maintainable.

Today the background method fetches the app's Play Store details page, sets a 30000 ms timeout, a user agent and a referrer, parses the page, selects ".hAyfc .htlgb", takes element index 7 and reads its text into newVersion. Any exception is swallowed and the result stays null, which the comment says gets reported as missing. The trouble is that every step goes through opaque names like Jsoup.a, .a, .c, .h and .B. Against the published Jsoup library these names don't match anything meaningful, so the lookup can't be understood or trusted. I map each to the public API: connect, timeout, userAgent, referrer, get, select, and ownText for the last step.

I choose ownText instead of text. ownText reads only the element's direct text, not its children's. I need to check that this matches what the old B() returned, because if the version cell has nested markup the result could differ. The hardcoded index 7 and the selector stay as they are. They are fragile against page layout changes, but they are outside this fix. Since the catch-all remains, a wrong index still yields null instead of a crash. Other files probably also use these odd method names and need the same renaming, plus a Jsoup dependency on a real release. A test should pin down that, on a sample page, the eighth matching element's own text is returned, and that a failure gives null.